The thumbnail renderer in PageImageExporter is hard to follow because its local variables carry numbered, meaningless names: margin2, f2 and s2 in renderThumbnail, and width2 in the export path that builds a StaticLayout. Readers have to trace each one back to its assignment to learn whether it is a margin, a combined scale or a fit factor, and the comments that cite these names inherit the same problem. I want these locals renamed to say what they hold, with the comments updated to match, and no change at all to what gets drawn or returned.

In renderThumbnail, factor is computed from 960 and the area of the page plus margin, and then capped at 1 / scale. The code derives iw and ih from width and height, then margin2 as margin times factor, and f2 as scale times factor. The bitmap is ARGB_4444, sized iw + margin2 by ih + margin2. In the text branch the canvas moves by margin2 / 2 plus a layout-mode indent multiplied by f2, then scales by f2. The StaticLayout width is iw / f2 minus that indent. In the drawing-only branch, s2 fits the longer side of the document's bounding box into iw / f2 or ih / f2, is capped at 1, and feeds into the offsets sx and sy. The final transform is a translate by sx * f2 + margin2 / 2 and a scale by s2 * f2. Further down, width2 is the display width minus 28 scaled units and is passed to MyStaticLayout.

The logic works. The trouble is the naming. margin2 and width2 sound like second copies of margin and width, but they are not. margin2 is the margin converted into thumbnail pixels, and width2 is the width available to the text layout. f2 is the total scale from content units to thumbnail pixels. s2 is the extra factor that fits a drawing into the thumbnail. The doc comment and inline comments mention these names directly, including the worked example with iw/f2 = 200, so the same confusion shows up in the documentation as well.

I am going with a plain rename: thumbMargin, thumbScale, fitScale and layoutWidth. Extracting helpers or restructuring the branches is also possible, and there is a repeated pattern, iw / f2, that could become its own variable. I am leaving both alone. Either one would change the order of arithmetic or the casts, and that is a change in behaviour I do not want hidden inside a readability fix. For example, thumbMargin / 2 is integer division on an int. It has to stay integer division, so I keep every expression the same and only replace the names.

Some details could slip during the rename. Every comment that cites the old names has to change along with the code: the doc comment about the margin being added once in total, the comment about the cap that keeps thumbScale at or below 1, the comment about width in unscaled units, and the centring example, which should still read minX 50, maxX 150 and fitScale 1 giving sx 0. The word "scale" is already a parameter name, and AppSettings.scale already exists, so thumbScale has to be distinct from both, and it is. None of the new names may shadow an existing local in those scopes. That still needs a quick look through the whole method, and through the method that contains layoutWidth.

There is a matching cleanup in ThumbnailRenderer. In its pixel-sampling method, index1 through index4 become px, py, maxPx and maxPy, and its comments stay accurate. Nothing outside these methods refers to the renamed locals, because they are locals. Public signatures such as renderThumbnail's parameter list do not change.

For testing, the rendered output should be identical before and after the rename. A useful test renders a thumbnail for a text note and for a drawing-only note, with dimensions where the cap on factor applies and with dimensions where it does not. It then compares the bitmap size, which should be iw plus the margin term, and compares the pixels against a reference. A drawing whose bounding box is smaller than the thumbnail should stay unenlarged and centred. A compressed file, or a file with no text and no drawing, should still return null.